The city list screen sets up its data observers again every time it resumes. After the user leaves the screen and returns a few times, each update to the city list, the current city name or the hot cities runs once per prior resume. That causes duplicated work, repeated index building and repeated list rebuilding. The coroutine scope used by the fragment is also never torn down. Observers should be registered once per view and should stop when the view goes away. The coroutine work should end when the fragment is destroyed.

Today `afterView()` is called from `onResume()`. It calls `createHotCities()` and registers observers on `CityDataModel.cityList`, `CityDataModel.myCityName` and `CityDataModel.cityHotList`, all with the fragment itself as the lifecycle owner. A fragment owner stays alive for as long as the fragment exists, so every resume adds another observer on top of the old ones. The comment above the method even admits this. Repeated callbacks then run the per-city loop again, call `createCities()` again and swap the hot-cities adapter again. The screen also runs `addItemDecoration` on `rvHotCities` on every resume, which probably stacks the spacing decoration. Separately, `uiScope` is built on `job`, and nothing ever cancels `job`.

I'll move the `afterView()` call to `onViewCreated` so setup runs once per view instance. I'll also switch the three `observe` calls to `viewLifecycleOwner`. Keeping `this` as the owner would still leak observers when the view is destroyed and recreated, for example on back-stack navigation. In that case old callbacks would write into a binding for a view that no longer exists. Registering in `onViewCreated` with `this` is exactly the mismatch that the view lifecycle owner exists to prevent. I'll add `onDestroy` to cancel `job`, so coroutines started on `uiScope` stop with the fragment. Because `job` is a fragment field, cancelling it in `onDestroyView` would leave the scope dead if the view were recreated. The comment needs updating too.

One edge case: LiveData delivers the current value when a new observer starts. A recreated view will therefore replay the latest city list, so the code that builds the letter index from that list should still be checked for whether it accumulates state in fields that survive view recreation. A test should resume the fragment several times, post one value, and confirm each observer fires once. It should also confirm that recreating the view leaves only one active observer per LiveData.